The composable lambdas in the advanced options sheet cast their scope arguments to the opaque types s.v_2 and s.U_2. That hides that these are the bottom sheet's column scope and a row scope, and makes the code hard to read and maintain. Use the real layout scope types instead.

AdvancedOptionsSheet.invoke switches on mode. Case 0 casts its scope to s.v_2 and checks it as "$this$ModalBottomSheet", so it is the column scope the sheet gives its content. The default branch casts to s.U_2, which is used as a row scope. The names say nothing about their purpose. The same pair of opaque types shows up in TradeScreenContent, SheetAndAppBar, PortfolioPanel and TradingPanelContent, and I'm renaming those too. That way every sheet, app bar and row lambda uses layout.ColumnScope and layout.RowScope consistently.

Here it only takes retyping the two casts to layout.ColumnScope and layout.RowScope. The null check, composer handling and return values stay as they are. Some of the other files need more: s.U_2.a as an instance becomes layout.RowScopeImpl.instance, and as a modifier call it becomes layout.RowScope.weight. I also rename the lazy item scopes. Behaviour shouldn't change. A test should open the advanced options sheet and render its row content to confirm the casts still succeed at runtime.